The category screen and the category filter popup both build their tab lists with an adapter class called `fq`. The name says nothing about what the class does, so anyone reading the fragment's field declarations or the popup's setup code has to open the class to learn that it is the adapter for the `CategoryTabBean` tab rows. The adapter should have a name that says what it is, and both places that use it should refer to it by that name. This makes the category code easier to read and maintain. The tabs should look and behave exactly as they do now.

Today `CategoryFragment` declares `themeAdapter`, `subAdapter` and `tagAdapter` as `fq`. It builds each one with a tab list, the activity and a boolean: true for the theme row and false for the sub and tag rows. Each adapter gets a `BaseRecyclerAdapter2.OnItemClickListener<CategoryTabBean>` whose `onItemClick3` handles clicks, and is then set on its RecyclerView. `CategoryFilterPopup` uses the same class the same way for its first, second and third adapters, and it also calls `c(...)` on each one to pass in the current selection. Why the class is called `fq` is unclear. Nothing about the name connects it to category tabs, and that is the only problem. The behaviour is fine.

I'll rename the class to `CategoryTabAdapter` in the same `com.umeng.app.pro` package and update the import, field types and constructor calls in both files. I'm keeping the package as it is rather than moving the class. A move would change every import path at the same time and make the rename harder to review. The constructor shape and the true/false argument stay the same. I'm leaving method names such as `c` alone here, even though they are just as unclear. Renaming them is a separate step and would touch the popup's selection logic.

I still need to search the project for any other references to `fq`, including other Java files, layouts or keep rules that name the class by string. Any one I miss will break the build or fail at runtime. A test should confirm that the project compiles and that both screens show their tabs as before. It should also check that a click still reaches `onItemClick3` with the right `CategoryTabBean` and position, and that the popup's preselected tabs still show as selected.